In the hotel list, a hotel with free extras shows the label but its "Includes …" free-extras row can stay hidden. That happens when a recycled row was earlier bound to a hotel with no extras. A hotel with extras should always show that row, so users see what the stay includes.

In BinderMLHHotels, the free-extras case of the view binder sets the text to "Includes " plus the trimmed extras and makes txtInFreeExtras visible. Its comment says plainly that the llHasFreeInExtras container is not touched. The else branch, per its comment, hides both the label and the container. List rows are recycled, so a row first bound to a hotel with no extras keeps its container hidden. When that row is later bound to a hotel with extras, the text is set inside a hidden parent and never appears. I fix it with the smallest symmetric change: in the non-empty branch I look up llHasFreeInExtras from the same parent and set it VISIBLE, mirroring the hide in the else branch.

The lookup assumes both views lie within the bound view's parent. That is the same assumption the existing txtInFreeExtras lookup makes, and it is probably true for the else branch too. The outdated comment also needs updating. A test should bind a row with empty extras and then with non-empty extras, and check that both the label and the container end up visible.